Timber is imported and called by its library name across the codebase, including the error handler in MultipleOrderSelectionBottomSheetViewModel. Every logging call site should refer to the logger through the single neutral name `Logger`. That way the call sites stop naming the vendor directly, and any later move to another logger touches fewer places.

In this view model, the coroutine launched in viewModelScope installs a CoroutineExceptionHandler. The handler passes any throwable that escapes the order stream to Timber.e. The name Timber ties the call site to the library. The same pattern repeats in many files, such as CrashlyticsTree extending Timber.Tree and ReceiptViewModel calling Timber.e. I'm not wrapping Timber in a new facade class. A Kotlin import alias, `import timber.log.Timber as Logger`, keeps the exact same object and behaviour and avoids another type to maintain. The handler then calls Logger.e(throwable) with the same argument.

The alias only works if the import and every use in a file change together. Any leftover bare `Timber` reference becomes an unresolved name and fails to compile. That includes the nested `Timber.Tree` in CrashlyticsTree. The compiler is therefore the main check. A test can still confirm that an error thrown by getOrders reaches the planted tree as an error-level log and doesn't crash the scope.